DropTargetFinishRunnable still reads drag and target fields by old names (sourceView, folderInfo, label). The drag object now carries dragSource and dragInfo, and the drop target exposes its text view as text. The runnable should use these, so the folder removal in mode 1003 and the text color reset keep working and the code compiles.

In mode 1003 the runnable casts dragInfo.sourceView to AppsCustomizePagedView and takes dragInfo.folderInfo as the ItemInfo. It hands that item, cast to BaseFolderInfo, to content.removeFolder. After that it sets target.label's text color to -1, which is opaque white. The drag event type now carries the source and the item in generic fields: dragSource and dragInfo, both typed Object. So sourceView and folderInfo no longer exist to read. The target's text view is probably renamed to text alongside, since the new code uses target.text.

I will map sourceView to dragSource and folderInfo to dragInfo. dragInfo is an Object, so it needs an explicit cast to ItemInfo before the BaseFolderInfo cast. I keep the casts unchecked, as the comment says. A wrong source or item type in mode 1003 will throw a ClassCastException, as it does now. A test should check two things. A 1003 finish with an AppsCustomizePagedView source removes the dragged folder. The target's text color ends up -1. The activeTransition null check is unchanged. Other call sites reading the old field names still need a look.